Several item elements (bone saber, iron dagger, cyndering potion, tortoise shell) expose their registered Item through a static field called `block`. That name is misleading for items and confuses anyone reading or testing the code. The field should carry an item-appropriate name, and every reference, including the tests, should agree with it.

Today each of BoneSaberItem, IronDaggerItem, CynderingPotionItem and TortoiseShellItem declares an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills in after registration. Probably the name was carried over from a block template. The ItemsTest and LoadingTest read `BoneSaberItem.block`, `IronDaggerItem.block` and `CynderingPotionItem.block`, and LoadingTest also reads `TortoiseShellItem.block`, so the wrong name spreads into assertions about swords, potions and registry identity. YetiSetItem already uses descriptive names such as `helmet` and `body`. I'm renaming the field to `item` rather than something per-class like `saber`. A single common name keeps the single-item elements uniform and easy to find.

The rename only affects source. The `@ObjectHolder` registry names stay the same, so what Forge injects does not change. The tests need nothing beyond following the new name. The sword-tier, potion and loading assertions stay as they are and now read `.item`. Because the field is public, other code probably refers to `.block`, such as recipes, loot or procedure classes. Those still need a look and must be updated too, or the build breaks.